The list-fragment base class, the model beans, the status-bar helper and the API service have all had their names changed. The group list fragment still uses the old names, so it no longer builds against them. It needs to match the new names. The screen must behave exactly as before. The status bar still goes dark when the screen is created. The group header is still shown. Groups still load from the group-list endpoint. An empty result still shows the empty view with its shortcut to creating a group.

Today GroupFragment extends CommonListFragment<GroupItem> and calls StatusBarUtil.setDarkMode before super.onCreate. It overrides an empty no-argument loadData(). It builds its adapter in adapterProvider, where it inflates a fresh ViewGroupHeaderBinding on each call. It supplies its request through modelProvider, which calls apiService.groupList(getParams()). In refreshFinished it checks getList().size()==0, and when the list is empty it installs an empty view whose button opens group creation, catching and printing any failure. Around it the project is moving to a new vocabulary. The hooks become createAdapter, createCall and onDataLoaded. The bean becomes Group, the helper becomes util.StatusBarUtils, the endpoint becomes getGroupList, and the item accessor becomes getItems. Sibling fragments such as MineWorkFragment, CommentFragment and TaskListFragment are being moved the same way. Because every hook here carries @Override, leaving old names in place is a compile error rather than a silent break.

I'm doing a straight rename and not adding shims or aliases in the base class. The siblings are renamed outright, and keeping both vocabularies alive would make later readers guess which one is current. The only awkward case is the empty no-argument loadData. TaskListFragment now overrides loadData(RefreshLayout) for list fetching, so loadData reads as that hook. I'm moving this override to initData2, which I take to be the base class's new name for the no-argument hook. That name is unclear, so I'll check its declaration in CommonListFragment before relying on it.

Behaviour should not move. The dark status bar must still be set before super.onCreate. The header field must still point at the binding for the most recently built adapter. The empty view must still appear only when a refresh ends with zero items, and a failure while building it must still only be printed. A useful check is a build followed by opening the group tab twice. With no groups, the create-group empty view should appear. With groups, the header and items should show and no empty view should appear.